Several Robolectric test classes carry their own private copies of the same small helpers: looking up a dialog fragment's AlertDialog by tag, writing the accessibility settings, finding a grid slot view in the collection editor, and reading the snackbar text. The copies have already started to drift apart. The helpers should live in one place so that every test uses the same behaviour and future tests stop duplicating them.

SettingsScreensTest has private setAccessibility and dialog helpers. setAccessibility writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES through Settings.Secure. dialog idles the main looper, finds the DialogFragment by tag and returns its AlertDialog or null. MainActivityTest repeats dialog nearly word for word, and AppUtilsTest repeats the settings writes inline. The copies do drift: EditCollectionActivityTest's slot scrolls the grid into view and idles first, while AddCollectionActivityTest's copy does neither. CollectionListTest asserts the snackbar directly, and in one place it checks without waiting. The shared TestApps class already holds context, idleUntil and clickPreference, so it is the natural home, and there is no reason to build a base test class.

I move all four helpers into TestApps as public statics. I type dialog's parameter as FragmentActivity so it accepts both AppCompatActivity and MainActivity. I keep the scrolling version of slot because it also works when the grid is already visible. snackbar waits with idleUntil. In this file I drop the two private methods and import the shared ones statically. The remaining callers switch over too, some through static imports and some by calling through TestApps. The existing tests should pass unchanged, and that confirms the behaviour is the same.